The menu pager adapter works, but it is hard to read and carries needless noise. The field that holds each page's saved scroll state has an unclear name. The page container is cast to ViewPager when adding and removing views, even though plain ViewGroup calls do the job, and that cast is the only reason the ViewPager import is there. A cloned menu item gets a cast it probably doesn't need. The cart's lookup method misspells its index parameter. I want this cleaned up so the class reads clearly, with no change in behaviour.

MenuSingleLayoutAdapter is a PagerAdapter that keeps a pool of page views. In destroyItem it saves the page's RecyclerView layout-manager state into a HashMap keyed by position, removes the view from the container and returns it to mViewList. When instantiateItem reuses a pooled view, it swaps in the adapter for that position and restores the saved state if the map has an entry. The map is called moutStateMap. I can't tell what that prefix is meant to say. The field comment already calls it layout manager state saved in destroyItem and restored on re-instantiation, so mSavedStateMap names what it holds. I'll rename the field, its construction in the constructor, and every use.

Both instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Those are ViewGroup methods, and the parameters are already typed as ViewGroup, so the casts add nothing and tie the code to one container type for no reason. Once they are gone, the android.support.v4.view.ViewPager import is unused and should go too. The try/catch around instantiation stays as it is. This is a cleanup, not a change in error handling.

In the cart data holder, customised items are cloned before their quantity is set to 0, so that updateCart removes the entry while the caller's model keeps its quantity. The result of clone() is cast to MenuItemDictionary. No other file is changing, so dropping the cast only compiles if MenuItemDictionary.clone() already declares a covariant return type. I need to check that before removing the cast. If it returns Object, the cast has to stay. getFromCart spells its parameter "postion". I'll rename it to position everywhere in that method. The bounds check stays exactly as it is, position at least 0 and less than dictionaries.size(), otherwise null. This is an override, so renaming a parameter doesn't touch the interface contract.

I'm deliberately not changing the pooling strategy, the state-map keying, or how positions are recycled. Each of those might be worth revisiting, but any change there would alter behaviour, and this change is meant to be a behaviour-preserving tidy-up.

Tests should confirm that nothing observable moves. Scrolling a page, paging far enough that it is destroyed, then returning should restore the same scroll position. A pooled view reused for a different position should show that position's adapter. getFromCart should return null for -1 and for an index equal to the cart size, and return the item for valid indices. Removing a customised item should leave the caller's model quantity unchanged while the cart entry goes away. A clean compile also confirms the clone cast really was redundant.